The merged callback class dispatches on a kind byte. It mixes kinds whose types all exist in the build with kinds that depend on types found in no file. Because of that, the working kinds cannot compile either. These are the Health Connect connect hint, the food component portion change, the widget setting change and the paywall close action. The working kinds should live in src/main/java/unnamed/TaskRunnable.java and behave exactly as they do now. The unresolved kinds should stay set aside in this file. No kind should be defined in both places.

Today getValue switches on kind across cases 0, 1, 4, 5, 9, 10, 11 and others. Cases 0 and 10 only hand their four slots to HealthConnectConnectTask and PaywallCloseAction, with case 10 also handing on its kind. Case 4 casts first to a CompletableJob and calls complete() on it. It then passes FoodComponent.copy(component, null, newQty, 239) to the Callback2 in second. Case 9 cancels the Job in first only when the widget in second differs from prefs in third, by Objects2.areEqual. It then invokes the callback in fourth with the widget either way. Those four kinds reference only types the build knows. Other cases such as 1, reading ProviderFactory, are the ones whose types are in no file, and they drag the whole class out of the build.

I want to split the class by kind rather than stub the missing types or comment out cases. That keeps every body word for word. The main copy already carries cases 0, 4 and 9 verbatim, and its header names 10 as well. So here I remove those cases from this pending copy and add a comment that points to src/main/java/unnamed/TaskRunnable.java for the rest. If the kinds stayed in both copies, they would drift apart.

The main copy keeps the typed constructor for kind 9, with the job in first and the widget in second. It also keeps the generic five-argument form. I still need to check what this pending copy does with its own constructors and any default branch. A kind 4 or 9 object built against the pending class would now fall through to whatever the switch does for unknown kinds. Imports here such as FoodComponent, Quantity, CompletableJob and Objects2 probably become unused and need a look. Both files declare unnamed.TaskRunnable, so the pending source set must stay outside compilation.

Tests on the main class should pin down several behaviours. Kind 4 completes the job, never cancels it, before onDone gets a copy carrying newQty. Kind 9 cancels only on inequality and always passes the widget to onDone. Kinds 0 and 10 return what their delegates return. A wrong slot order should still surface as a ClassCastException at getValue.